The personal-area tests fake the hand-back of a finished screen's result by pushing it into the calling screen by hand, instead of letting the app deliver it the way the system would. They should exercise the app's real flow, so a broken result path actually fails a test.

Today `deliverResult(caller, callee)` waits up to 5000 ms for the callee to finish. Then it calls `shadowOf(caller).receiveResult` with the callee's intent, result code and result intent. That means the test does the system's job, so the caller's `onActivityResult` runs whether or not the app would ever route the result there. The sibling tests are moving the same way. Feed rows are now tapped instead of routes being called directly, and registration is driven through the form instead of `gotoRecommendPage`. This helper is the last shortcut in this base class.

I'll replace it with `awaitClosed(callee)`. It only asserts that the callee finishes within 5000 ms and then settles the app with `settle(200, 3000)`. The caller parameter goes away because nothing needs it now. I'll keep the timeout and the settle window as they are. `EditProfileTest` has to switch its name and sign steps to `awaitClosed`. Its existing `awaitText(edit, ...)` checks then prove that the real result reached the profile screen. Probably the helper's `shadowOf` import still has other uses here, so I need to check before removing it.